The follow-up scheduling screen no longer builds against the reworked appointment data model. It still calls setter methods and uses property names that the model no longer exposes in that form. That blocks the whole app from compiling, so nobody can schedule follow-ups or ship anything else. The screen should build again and keep filling in the same appointment: customer, sales person, type, notes and time. It should post it just as it does now.

The follow-up fragment fills an appointData object in three places. The customer-picker result handler stores the chosen customer ID, which is -1 when nothing valid came back. The save path sets the sales person ID from PSXMgr.currentSalesPerson, which can be null, and also sets dispType, the custom flag, type and notes. The date callback formats and re-parses the chosen date, stores it as the appointment time, and logs it before calling CustomerService.postFollowUpAppointmentForCustomer. The code reaches the model through setCustomerID, setSalesPersonID and setAppointmentTime, assigns isCustom, and reads appointmentTime. The model now probably exposes plain Kotlin properties named customerID, salesPersonID, IsCustom and AppointmentTime. The capitalisation of the last two is unusual, but I'll match the names as they stand rather than rename the model, because renaming would ripple into serialization and other callers.

So I switch to direct property assignment and read AppointmentTime in the debug log. This also needs the nullable types to line up. salesPersonID has to accept a null ID, AppointmentTime has to accept the result of SimpleDateFormat.parse, and customerID still receives -1 when the picker returns nothing. I should check the other users of the appointment model for the same renames. A small test should build the appointment data the way this screen does and assert the stored customer ID, sales person ID (including null), IsCustom false, FollowUp type, notes and time.